The base activity still calls status-bar helpers under names the shared utility class no longer offers, so it does not build against it. It should use the same shared status-bar styling and padding as the rest of the app, keeping its current behaviour.

Today, on API 23 and later, MyBaseActivity styles the status bar through AppUtils.setStatusBarLightMode(this, isToolbarEnabled()). When a subclass supplies a toolbar view, it pads that view with AppUtils.setStatusBarPadding. The shared AppUtils in ads.core now exposes setStatusBarStyle(activity, boolean) and a padding helper named addStatusBarPadding. Other callers already use setStatusBarStyle: HomeFragment calls it in place of its old dark-theme helper, and ActivityStateHelper is built on it. So I point the base activity at those two helpers rather than keep old-named wrappers around, which would leave a second path to maintain. The SDK check and the null guard on getToolbarView() stay as they are.

I still need to confirm the boolean means the same thing. ActivityStateHelper documents true as dark icons with content drawn under the bar, which probably matches the old light-mode flag. I also need to check whether addStatusBarPadding stacks padding if it runs more than once. A test should pin down three things on API 23+. The system UI visibility should follow isToolbarEnabled(). The toolbar should gain the status-bar inset exactly once. A null toolbar view should be skipped without error.